The base activity's helpers have changed shape. The view model is now read as a property, not through a getter call. The click-listener helper now takes its views as a vararg followed by a named listener argument, instead of an array plus a listener. The phone-binding screen still uses the old forms, so it no longer builds. It needs to compile against the new API and keep its behaviour: sending codes, binding, and closing only after the user info arrives.

The phone-binding activity reaches its LoginViewModel through getMViewModel() in three places: the click handler that sends the BIND_PHONE code, the confirm handler that calls bindPhone with phone, type, verify code and openStr, and subscribeUi, where it also requests getUserInfo once mBindPhoneResult reports success. It registers its two buttons by passing an arrayOf(...) and the listener positionally. The other activities in this change already write mViewModel?. and pass views directly to setOnClickListener with a trailing or named listener. So the base class probably now exposes mViewModel as a property and declares the views as vararg, and this screen has to follow.

I could rewrite the call site to list the two findViewById results inline, the way the other screens do. The smallest safe edit keeps the existing array and spreads it with *, then passes clickListener as listener = so it cannot be taken for another vararg element. The listener object and its early returns stay exactly as they are. The getter calls become mViewModel?. in the same places, and the null-safe call is kept so nothing changes when the model is absent.

Behaviour should not move. Empty phone or code still shows a toast and returns. A successful bind still only triggers getUserInfo rather than finishing, and the mSmsEnable observer still drives the code button. A check should confirm that both buttons still reach the listener, so that tapping "get code" calls sendCode and tapping confirm calls bindPhone. Any other remaining users of the old getter or the array overload still need a look.